When a race result screen is opened while offline, the network-failure panel shows as expected. But if the user leaves the screen, reconnects and comes back, the screen jumps straight to the result tabs without checking whether the race statistics are actually out. If the statistics are not yet published, the user should see the "not finished" countdown, not the finished-race view. Returning online should behave like a fresh load. Separately, the test of a race that has not opened yet is flaky on fast machines because of a lag in the app's server time.

Today EvaluationResultActivity.onResume checks whether an error panel is visible and whether NetworkChecker reports a network. If both hold, it hides networkFailLayout and loadFailLayout and calls showResult directly. showResult hides notFinishLayout and goes on to present the results. The comment on it even names onResume after an error panel as one of its callers. The trouble is that when the screen was opened offline, the race state was never loaded. showResult is therefore skipping the decision that normally picks between the not-finished countdown and the finished layout.

The fix is for onResume to call loadUserRaceState instead. That load already leads to the timer path or straight to showResult, as the doc comment says. Re-running it means the screen on return is decided by the server's answer, not by the assumption that results are ready. The alternative would be to keep calling showResult and add a state check inside onResume. That would duplicate the branching in the load path, so I would rather route through the one place that already makes the decision. I also need to update the two doc comments so they no longer describe the direct jump.

Edge cases: onResume also runs on an ordinary first resume. Its guard only fires when an error panel is visible, so the normal path is probably unaffected. If the user returns still offline, the panels stay as they are. If the reload itself fails, the existing load-failure handling should show its panel again, but I should check that.

For the test, RaceTest drives the flow. It enters a race, answers, and commits. It waits for the next started activity, then clears the active network via the shadow ConnectivityManager before the result activity is built, and asserts that rl_network_connet_fail is visible. It then restores the saved NetworkInfo and cycles the activity through pause, stop, restart, start and resume, using the controller pulled out of the shadow activity with ReflectionHelpers. Finally it waits until rl_not_finish is visible and asserts that ll_race_finish is gone. That pins down that the statistics are not shown early.

While in RaceTest, I also want to fix the not-yet-open lobby test. The app's server time lags behind by about a second, so on a fast machine the countdown text can be read too early. I will build the race tab first, then idle the main looper for two seconds before opening the lobby, so the assertions hold regardless of machine speed.